The transactional helper methods on the contacts DAO (saving contacts, adding contacts under a filter, clearing data, updating read, favourite, ignore and mute flags, drafts, last messages and so on) are declared as plain Kotlin functions, which are final by default. Room has to override a @Transaction method in its generated DAO implementation so it can run the body inside a database transaction, and it cannot override a final method. These multi-step writes need to stay atomic, and the DAO must keep building with Room's generated implementation, without changing what any of these methods do.

The contacts DAO is an abstract class. Its abstract query methods, such as getContactForListByProfileId, are left for Room to implement. Next to them sits a set of concrete methods marked @Transaction: saveContact (both overloads), addContacts, clearAll, clearBlockStatuses, clearFilterAndAddContacts, deleteDraftMessage, markLastMessageRemoved, moveToAllIfInMatch, removeContactsByProfileIds, saveDraftMessage, setAllHadRead, setHasNewReaction, setHasUnreadByProfileIds, the favourite, ignore and mute setters, setLastMessage, setOutcomingMessageIsUnread and unrestrictMessagePhoto. Each one calls into contactsDao and, in several cases, filtersJoin, often with more than one write. clearAll, for example, deletes the filter joins and then several contact tables, and removeContactsByProfileIds deletes from filtersJoin and then from contactsDao.

The trouble is Kotlin's default. A function with a body in a Kotlin class is final unless it is marked otherwise, and being a member of an abstract class does not change that. Room does not apply @Transaction at runtime. It generates a subclass of the DAO and overrides each annotated method so that the call to the parent body runs inside a transaction. If the method is final, Room cannot generate that override. Room probably rejects such a method at build time, and at best the method would run without a transaction. Either way, writes that belong together, such as clearing a filter and inserting new contacts in clearFilterAndAddContacts, could end up partly applied or inconsistent.

The fix I want is the smallest one that matches Room's documented pattern: mark every one of these concrete @Transaction methods as `open`. The code suggests other options. I could drop @Transaction and have callers wrap the work in the database's withTransaction block, but that moves transaction handling into every call site and changes the DAO's contract. I could also configure an all-open compiler plugin keyed on a Room annotation, but that is build-wide machinery for what is a per-method fact about this class. Writing `open` on each method is explicit, stays local, and keeps every method body unchanged. The signatures, return types (including clearBlockStatuses returning Boolean) and suspend modifiers also stay as they are.

Some details need checking. Every concrete @Transaction method in the class has to get the modifier. Missing one, such as the second saveContact overload, would bring the problem back for that method only. The abstract methods need nothing. Some transactional methods, like setIsMutedByProfileId or saveDraftMessage, delegate to a single call on contactsDao. Marking them open is harmless, and it keeps them consistent with the rest. Several methods return early when a lookup finds nothing, for example when getContactForListByProfileId returns null. That path simply commits an empty or partial-read transaction, so it needs no special handling. Nested transactions do occur when one of these methods calls into another DAO that also opens a transaction, and Room probably handles them, but that is worth a quick look if the delegate DAOs define their own @Transaction methods.

Nothing else in this file should have to change. Callers use the same names and signatures, so no call site is affected. I still need to confirm that no subclass or test double of this DAO depended on these methods being final, though that seems unlikely.

A test should run against an in-memory Room database. It should check that the generated DAO builds and that multi-step operations behave as single units. clearAll should leave the contact and filter-join tables empty. clearFilterAndAddContacts should leave exactly the new contacts under the given filter. If one step of a transactional method fails, the earlier writes in that same call should not remain.